Our views convert dp to pixels through several different helpers: com.kakao.base.util.DisplayUtils, com.kakao.story.util.DisplayUtils, story.app.core.util.DisplayUtils and com.kakao.base.util.DisplayUtil. These are scattered across packages, and call sites are inconsistent. We want every view to use one shared density helper so that dp-to-pixel conversion behaves the same everywhere and is maintained in one place.

EvriVexActionLayout imports com.kakao.base.util.DisplayUtils and calls its one-argument dpToPx. It uses it for its own padding of 10, 10, 10 and 16 dp and for the icon's bottom padding of 5 dp. Other views go through look-alike helpers in different packages, some taking a Context and some not. I want one class in util, DensityUtil, that offers both dpToPx(float) and dpToPx(Context, float). The one-argument form falls back to the system display metrics. Both round with Math.round over TypedValue.applyDimension. Because both overloads exist, every call site can keep its shape and only the class name and import change. The alternative is to move everything to the Context form, but that would mean threading a context into spots like PropagationViewPager's static initializer, where none exists.

In this file that means swapping the import and the five calls. The padding values stay the same. The old helpers' rounding probably deserves a look, because a pixel of difference could shift layouts. The same swap goes into the other views that use the old helpers. A test should check that DensityUtil.dpToPx returns the rounded density-scaled value both with and without a Context.